Every screen and presenter that talks to the backend has its own server address typed straight into its Retrofit setup, and the copies no longer agree. Pointing the app at a different server means hunting through many files. The backend server should be set in one place, while each screen keeps its own API path.

Right now EditImageActivity builds its Retrofit client with a literal base URL for the "app/api/" path. Other presenters do the same with "service/api/" or "api/", and not all of them use the same host. I want a single ServerConfig.url(path) helper that owns the host and port. Each caller passes only its own path, so the per-screen paths stay exactly as they are. A single constant would not work here, because the paths differ. Retrofit's baseUrl also needs a trailing slash, so the helper has to keep the slash that each path ends with.

While I am in this file, I will type the subscriber with the diamond, HttpSubscriber<>, so it is no longer a raw type and matches the other call sites. I will also drop private from showResult, probably so a test in the same package can call it directly. The other presenters need the same base-URL switch. A test should check that url("app/api/") yields an absolute address ending in "app/api/" that Retrofit accepts.